The battle clone's "limit level" setting is stored and sent under the name level50Forced. The check actually uses the configurable levelLimit, not a fixed 50. That name misleads anyone reading or wiring up the config and invites misconfiguration. The flag should be named for what it does, consistently across screen, packet, entity and handler.

Right now the config screen's toggle writes a boolean called level50Forced, and that field travels under the same name through the packet record, its codec, the entity's synced accessor LEVEL_50_FORCED and configure(). In the validation path, the flag gates a comparison of pokemon.getLevel() against levelLimit. A Pokémon exactly at the limit passes, and there's a comment apologising that it isn't a fixed 50. The name is simply wrong. The handler passes a long run of positional booleans into clone.configure, so a misleading name makes swapped arguments easier to miss.

I'm renaming the flag to levelLimitEnabled everywhere it appears: screen field and entity getter, packet component and accessor, encode/decode, entity field, synced data and configure parameter, plus the handler call. I'm not changing semantics. The wire order stays the same because only names change, so the BOOL's position in the encoding is untouched. Anything that persists this flag probably still needs a look, especially any NBT key, since renaming a save key would break existing clones. A test should round-trip the packet and check that the flag lands in the second configure slot.